The saving and buying-target dialog fragments still cast every `findViewById` result explicitly, for example `(NumberPicker) view.findViewById(...)` and `(Button) view.findViewById(...)`. Newer SDK versions infer the view type, so these casts are redundant. They add noise, and the IDE flags them as warnings. The number pickers, buttons and text views should be looked up without casts, and the dialogs must behave exactly as they do now. The goal is cleaner code and fewer lint warnings.

In `InitSavingRMDialogFragment` the four number pickers and the close and submit buttons are fetched with `view.findViewById` and then cast by hand. The same pattern appears in the other dialog fragments: the SEN saving dialog, both buying-target dialogs, and the add-daily and add-fixed dialogs. In some of them the pickers are looked up on `rootView`. With the generic `<T extends View> T findViewById(int)` the compiler infers the target type from the field it is assigned to, which makes each cast redundant. The fixed-saving dialog already does uncast lookups for its description text views, so dropping the casts keeps the code consistent. I assume the project compiles against an SDK that has the generic signature, which those existing uncast lines suggest, but that is worth confirming.

I am only removing casts. Each field's declared type (`NumberPicker`, `Button`, `TextView`) already gives the inference its target, so the runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I am not touching the other code around the lookups, such as `setVisibility(View.INVISIBLE)` on the fourth picker, the picker min and max setup, and the listeners. The same cleanup should go through the remaining fragments and activities in the project. No new test is needed. A build with no new warnings, plus opening each dialog to check that the pickers and buttons still work, covers it.